The reference DAO misbehaves in several edge cases. Looking a reference up by more than one column builds broken SQL. A failed folder lookup for REFERENCE_FOLDER_PATH returns the process's working directory instead of "no folder". Asking for ANNOTATIONS on a reference that does not exist crashes instead of reporting failure. Aborting a reference marks the wrong job in the job summary, because the reference id is used as the job id. Each of these should give a clear, correct result, matching how the track and known-site DAOs now behave.

In getEntityByColumn, each map entry is appended as "key=?" straight after the previous one, with no separator. One key works, but two keys produce text like "A=?B=?", which the database rejects. The sibling track and known-site DAOs have the same pattern and are getting the same fix. I want conditions after the first joined with " AND ". queryArgs already grows by one per entry, so its emptiness tells me whether a condition came before. That keeps the fix inside the existing loop and avoids building a separate joined string. The values stay bound as parameters.

For REFERENCE_FOLDER_PATH, refFolderPath is probably left as an empty string when the lookup fails. new File("") then resolves to the working directory, and callers get a real-looking path they might write into. Returning null when refFolderPath is empty makes the failure visible. This matches what the track and known-site DAOs now return for their folder operations. GENOME_BUILD is deliberately left uncaught, so a missing or duplicate row still throws to the caller.

In updateEntityData, the ANNOTATIONS branch calls getReference_id on whatever getEntityByID returns. For an unknown id that is presumably null, so the call throws a NullPointerException. The method already returns a boolean, so returning false is the natural signal, and the track DAO does the same for a missing track. The javadoc currently says "always true" and needs updating.

The abort branch binds referenceId as the job id in UPDATE_STATUS_IN_JOB_SUMMARY_TABLE_WHERE_JOB_ID, which updates the wrong job or none. The real job id lives in the reference's master row. I plan to fetch it with GET_JOB_OUTPUT_DIRECTORY, but I still need to confirm that this query takes a reference id and returns the job id. I use queryForList instead of queryForObject so a reference without a master row does not throw. In that case I bind null, which matches no job.

Tests should cover:
- a two-column lookup that finds the right row;
- REFERENCE_FOLDER_PATH returning null for an id with no folder row;
- ANNOTATIONS returning false for an unknown id;
- an abort updating the job whose id sits in the master row;
- an abort for a reference with no master row, which updates nothing.